The data-binding adapters for SmartRefreshLayout are hard to read and maintain. They call the layout through single-letter methods such as `w`, `F`, `N`, `Y`, `Q` and `H`. The listener parameters use types with unclear names, `e3.b_2` and `e3.d_2`. Nobody can tell from the code which footer, header, load-more or refresh behaviour is being set. It also does not line up with the library's documented API.

The adapters should express the same behaviour through the library's readable public API and listener interfaces. The XML attributes that layouts already use must keep working unchanged.

Today `bindInitFooter` installs a `ClassicsFooter` when `init` is true and otherwise turns load-more off, via `layout.w(...)` and `layout.F(false)`. `bindInitHeader` does the same for the header with `layout.N(...)` and `layout.Y(false)`. The `loadMoreListener` and `refreshListener` adapters take nullable `e3.b_2` and `e3.d_2` values and hand them to `layout.Q` and `layout.H`. The comments state the intent, but the calls and types themselves say nothing. It is unclear whether they even match what `SmartRefreshLayout` exposes under its normal names.

I will express each call through the library's named API. That means `setRefreshFooter`, `setEnableLoadMore`, `setRefreshHeader` and `setEnableRefresh`. The two listener adapters will take `OnLoadMoreListener` and `OnRefreshListener` from the library's listener package and pass them to `setOnLoadMoreListener` and `setOnRefreshListener`. That way the parameter types are the ones layouts and view models naturally produce.

While I'm here, I'll give the function names a `bind` prefix (`bindLoadMoreListener`, `bindRefreshListener`, `bindNeedWhiteStroke`) to match `bindInitFooter` and `bindInitHeader`. The binding attribute strings `loadMoreListener`, `refreshListener` and `needWhiteStroke` stay exactly as they are, so no layout XML has to change. The enclosing object also gets a new name. That is probably to avoid a clash with another `ViewBindingAdapters` class in the project; I need to check, and any callers that reach these `@JvmStatic` functions by object or function name will need updating alongside.

Nullability matters. Both listener adapters use `requireAll = false` and accept a nullable listener. Null should still be forwarded, so that a binding that clears the listener actually clears it rather than leaving a stale one. I also need to confirm that whatever currently supplies values for these attributes produces the `OnLoadMoreListener` and `OnRefreshListener` types; otherwise the generated binding code won't compile.

A test should pin down four things. With `init` true, a classic footer and a classic header are installed. With `init` false, load-more or refresh is disabled. A bound listener fires when the layout triggers refresh or load-more. Binding null leaves no listener attached.